Searching the database window by template name or component gives wrong results or fails. The template name and component text filters, and the template name sort/arrow control, build their SQL against the wrong table, even though those columns belong to a different table. These fields should filter and order on the table that actually holds template_name and component, so users get correct search results.

In DbWin, the chunks for template name and component, both the "like" filter chunks (templateNameChk, compChunk) and the templateNameChunk behind the template arrow button, are built with oeTbl as their table. Those columns probably live in the table referenced by oerTbl. The generated SQL then qualifies template_name and component with the wrong table alias, so the query either errors or filters on the wrong data. The fix is to pass oerTbl to those three DbbSqlChunk constructors and leave the column names, labels and the like operator as they are.

I considered whether the other chunks near these, such as hostname and the component arrow chunk, also point at the wrong table. They still need a look, but I'm only changing the ones I can tie to this problem. I also need to confirm that oerTbl is in scope and joined in the query whenever these chunks are active. A test should run a template-name and a component search and check that the SQL names the right table and returns matching rows, and that sorting with the template arrows works.